Several comments in the wallpaper-by-category screen refer to methods by single-letter names such as a, b, c() and e(). No methods with those names exist in the code they describe. A reader has to guess what the comments mean. The comments should name the real callbacks and calls, so the explanations of ad loading, search filtering and paging can be checked against the code they sit beside.

The code itself is fine. In the query listener, onQueryTextChange reattaches the adapter when searchView.isIconified() is true and otherwise hands the query to the adapter's filter. It then calls notifyDataSetChanged(). The paging branch builds a new WallpaperAdapter while wallpapers.size() < AppConstants.pageSize + 1 and otherwise only refreshes the existing one. The comments, though, call these a, b, c() and e(), and say the interstitial listener's "a" callback calls "b". It is unclear what those letters mean, and they match nothing in the file. I will rename them in the comments only: onQueryTextSubmit and onQueryTextChange, isIconified(), notifyDataSetChanged(), and onAdLoaded and show for the ad listener. I still need to confirm that the listener's onAdLoaded really calls show before I write that.

I am keeping the meaning and the worked examples of each comment as they are, including the page size of 10 used to illustrate the paging bound. I am not restating AppConstants.pageSize, since its real value still needs a look. The same stale letters appear in the sibling video and ringtone category activities and in the latest-video and latest-wallpaper fragments. Those need the same wording, with a(...) becoming onCreateView(...) and w() becoming onResume(), so the explanations stay consistent across screens. Nothing executable changes, so there is no behaviour to test. A search for leftover single-letter method references in comments is the useful check.